The route and password request constructors in RouteDialogClickListener pass a bare 1 as the HTTP method. A comment explains the first one, but the password request has nothing. Maintainers want the method named where it is used, so readers can see these are POST calls without guessing.

Right now the AddRouteRequest to AddNewRoute gets the method as the literal 1, explained only by the comment "method 1 is a POST request". The profile.UpdatePasswordRequest to UpdatePassword also passes 1, with no comment at all. Volley already has a named constant for this, Request.Method.POST, which is 1. I'll import com.android.volley.Request and use that constant in both places, then drop the comment because the name says the same thing. Behaviour stays identical: same value, same URLs, same callback indices. I'm not adding a local constant, because Volley's own name is clearer and matches what the other click listeners use for the same cleanup.

The change only makes sense if the request constructors really take Volley's method code. Since they are built with Volley callbacks and queued through Volley, that is probably true, but I'll confirm the parameter type in AddRouteRequest and UpdatePasswordRequest. A test has little to pin down beyond checking that both requests still report POST as their method.